The image button at the start of the toolbar in the toolbar fragment layout is exposed on its binding as `backButton`. The button actually dismisses the screen, so the name misleads anyone wiring it up. The binding should call it `closeButton`, matching what the button does.

ToolbarFragmentBinding3 declares a non-null ImageButton field `backButton`. It takes a matching `backButton` parameter in the first view slot of its constructor and assigns it directly. The javadoc says the parameters are positional and that subclasses must keep the same order. So renaming the field and the parameter to `closeButton` in the same place leaves the order unchanged. Only the name changes. The `container`, `fragmentContainer`, `linearLayout2` and `titleText` parameters stay as they are. Because this is a public final field, every caller that reads `binding.backButton` from this binding will stop compiling. Those callers still need a look and must move to `closeButton`.

The same button is probably also identified by name in the layout XML and in the generated Impl subclass. Those need to agree, or the binding will hold a stale reference.

Several sibling binding classes are getting similar renames. I keep this file consistent with ToolbarLayoutBindingBase2 and ToolbarBindingBase, which also use `closeButton`.

A test or build check should confirm that the `closeButton` field references the first ImageButton and is not null after inflation.